The order model's request-body methods (createOrder, updateOrder, the status update, the Redsys and Stripe payment calls, getSummary, setSellerStartPay and updateOrderToPay) only accept a HashMap<String, Any>. Presenters and screens that build bodies with optional values, which may be null, cannot pass those maps through without first copying or filtering them. Presenters, contracts and other models are moving to maps with nullable values, so the order model must accept those maps too. The whole chain should then compile, and each method should keep sending the same request it sends today.

Every body-taking method here takes HashMap<String, Any> and passes it straight to the matching apiService call. Kotlin's HashMap is invariant in its value type. A HashMap<String, Any?> built upstream therefore cannot be passed to these methods, even though nothing in them inspects the values. POrderImpl's createOrder now builds its map with hashMapOf<String, Any?> and then merges in the caller's body. The order history contract, the permission, import, coupon and shop paths are all moving to nullable values as well. The order model is the next link that would reject those maps.

I am widening each parameter to HashMap<String, Any?> rather than to a read-only Map<String, Any?> or a star-projected HashMap<*, *>. CShop and CBasicSetting use those two forms, but the methods here hand the map on to apiService. The service signatures probably expect the concrete HashMap type, so the model should match them. I still need to check the apiService declarations for createNewOrder, updateOrder, updateStatusOrder, paymentsRedsys, getSummary, setSellerStartPay and paymentStripe. If they still say HashMap<String, Any>, this will not compile until they are widened too. updateOrderToPay also calls setSellerStartPay, so one change covers both.

The edge case that matters is what happens to a null value when the request is built. If a parameter is a JSON body, the converter probably drops null fields or writes them as null, depending on how it is configured. If any of these maps ends up as a query map, a null value could fail when the request is built. I need to check how each endpoint declares its map. A test should confirm that a body containing a null entry can be passed to createOrder and paymentStripe. It should also confirm that the request matches the current output when no nulls are present, and it should pin down what a null entry turns into.